The QUIT sender in MQPutQuit is hard to follow and easy to let drift. simplePut1 builds its "QUIT" payload from a string literal inside the method, so the shutdown text is defined there rather than in the project's shared constants. It also stores the target queue in a variable named as if it were a reply-to queue, which misleads anyone reading the code. I want the payload to come from the shared constant, and the variable named for what it holds, with behaviour otherwise unchanged.

Today simplePut1 opens mqo.qObject as an output queue via openOutQ and holds it in a local called qReplyTo. It builds a string-format datagram and writes the bytes of a local "QUIT" literal. After the put, the finally block closes the queue when the local is non-null. Nothing about that queue is a reply-to queue. It is simply where the quit message is sent, so the name misleads. The literal means the shutdown keyword exists in this method rather than next to whatever consumer checks for it.

I'll take the payload from CWConstants, which already lives in biz.calvovia.ufm.objects. I'm assuming QUIT_MSG is, or will be, defined there with the value "QUIT"; that still needs a check, because if it holds anything else, receivers will stop recognising the message. The other option the code suggests is a private constant in MQPutQuit. That would still keep the keyword apart from the consumer, so the shared class is better. I'll rename the local to quitQueue throughout: the declaration, the openOutQ assignment, the put, and the null-guarded close. The null initialisation and the guard stay exactly as they are, so a failed open still skips close. The log line that mentions 'QUIT' keeps its text.

The only new dependency is an import of CWConstants. The exception handling, put options, format and message type are untouched. A test should confirm that the message body written equals the bytes "QUIT". It should also confirm that close is skipped when the open fails.